The list adapters in the openness module each hard-code the RecyclerView view types as bare integers: 1 for the footer and 2 for a product row. They also repeat that mapping in comments. If one adapter drifts, a row gets inflated with the wrong holder. The two view types should have a single shared definition that every adapter uses.

In OpenHotsAdapter, getItemViewType returns 1 when hotModels.getOrNull(position) is an OpenRecyclerFooterModel and 2 otherwise. onCreateViewHolder inflates open_item_tab_product into an OpenProductViewHolder only when viewType == 2, and the footer holder handles every other value. The link between these two methods is just a matching pair of numbers, backed by a KDoc that restates them. The insurance, child, fans, common pool, local life and commodity pool adapters follow the same pattern. I could give each adapter private constants, but that keeps the numbers duplicated across classes. A single module-level holder, OpenConstants with TYPE_FOOTER and TYPE_ITEM, lets all of them share one source.

Both methods should reference the constants, and the KDoc should stop quoting raw numbers. It keeps the note that an out-of-range position falls through to the product type. If the constants keep their current values (1 and 2), behaviour stays the same. A test should check that a footer model maps to TYPE_FOOTER, that a product or out-of-range index maps to TYPE_ITEM, and that onCreateViewHolder returns the matching holder for each.